The private method in ErrorTipManager that repositions the error tip window is misspelled as "repositionErrorTipWiondow". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behavior.

The method repositionErrorTipWiondow places the error tip window next to the reference component and keeps it inside the visible screen area. It returns early when reference is null or not showing. It is called from the componentMoved and componentResized handlers of the component listener, and again after the label text is set when a new reference and tip are applied. The only problem is the misspelled name. Anyone searching for "Window" misses it.

Since the method is private, I only need to rename it consistently at its declaration and its three call sites in this class. Nothing else calls it directly, though it is worth a quick search in case something reaches it reflectively. Behavior does not change, so no new test is needed. The existing behavior of repositioning on move and resize, and skipping a hidden or cleared reference, should still hold after the class compiles.